In the repair-request screen's class-picker dialog, the adapter that fills the choice list is named `adapter2`. The name says nothing about its role and suggests it sits next to another adapter. I want it renamed to say it holds the dialog's choices, so the code reads clearly, with no change in behaviour.

In `RepairWeiWanActivity` the dialog inflates `R.layout.ban_ji_list`, finds the `ban_ji_lis` ListView and builds an `ArrayAdapter<String>` over `datas` using `simple_list_item_1` and `text1`. That adapter is a local named `adapter2`. The numeric suffix is confusing: it hints at a first adapter, and it does not say the list holds the options the user picks from. This is the same kind of cleanup being done in `RepairShenHeBoHuiMessActivity`, where `shenhereson1` becomes `reason`.

The fix is a pure local rename to `choiceAdapter`, covering the declaration and the `setAdapter` call. The variable is declared inside the method, so nothing outside it can refer to it. I still need to check that no other use of `adapter2` appears later in the method before finishing. The constructor arguments and the item click listener stay the same. No behaviour changes, so there is nothing new to test beyond confirming the dialog still lists `datas` and item clicks still work.